Editing several selected sightings or competitors at once, such as mass-marking sightings as sent, leaves the selection subset inconsistent. Records that are only updated get dropped from it, and the table is reloaded while it is still being processed. An update should keep a record selected; only records actually gone from the table should be dropped.

Today the listener registered in the constructor treats every event of type 3 from the subset model as a deletion. For each row from evt.getFirst() to evt.getLast() it calls removeFromSelection, which changes the set and then reloads the table. A type-3 event probably also fires when an updated record leaves the subset because it no longer passes the filter. In that case the record is still in the table, yet it loses its selection. Also, the reload runs inside the model's own event loop, once per row, while the subset model is already removing those rows.

The fix is to check getTable().hasEntityWithId(entity.getId()) and drop only records the table no longer holds. I will also use removeFromSelectionQuick, since the subset model removes the row itself and no reload is needed. Tests should check that a multi-edit of three sightings fires one update per record, empties the unsent tab and returns to the checkpoint panel. A multi-edit of competitors should return to the division panel.